When the manual server answers a download request with an error, such as a 404 page, the app stores that response as if it were the manual PDF. The user is told the manual has loaded, and the viewer later opens a broken file. An HTTP error should fail the download: the user sees the error, no manual file is kept, and a later attempt can fetch the real document. The connection should also be released on every failure path. A test should cover this next to the existing manual tests.

Today `ManualDownload` makes the request and only treats a thrown IOException as a failure. After that it reads the Content-Length header and parses it. It creates the manual file, opens an Okio sink on it, copies the body across, renames the file into place and calls `callOnCompletetd()`. At no point does it look at the status code. A 404 that comes with a body and a Content-Length therefore runs all the way through: the error page is written to disk under the manual's name and the presenter reports success. Several early returns also skip closing the response body, so the connection is left open whenever parsing, file creation or opening the sink fails.

The fix belongs right after the response arrives. If `manualsResponse.isSuccessful()` is false, I close the body and report an IOException whose message carries the HTTP code, before any file is created. Another option would be to download anyway and then check the content, for example by looking for a PDF header, and delete the file if it fails. That writes a file only to throw it away, and it depends on the server's error page not looking like a PDF. The status code is the direct signal, and checking it first means nothing partial reaches disk.

Since I am in these early returns anyway, each one that currently drops the response should close the body before `callOnError`. That covers the NumberFormatException on Content-Length, the IOException from creating the file, and the FileNotFoundException from opening the sink. In the copy-and-rename block, an IOException should close the file sink quietly so the handle isn't leaked. A small `closeQuietly` helper that swallows the close exception does this without hiding the original error. A `finally` on that block closes the response body on both success and failure. I need to check that closing the body after the sink has been closed on the success path causes no trouble; with OkHttp, closing an already drained body should be harmless.

In the test class, building a `ManualPresenter` with its recording `ManualMvpView` is currently written inline in the download test. A second test needs the same setup, so I move it into a private helper that takes the URL and the events list, calls `init`, and returns the presenter. The existing test then calls that helper and otherwise stays the same.

The new test grants storage permission and takes the English manual, not the German one. The existing test leaves the German file on disk, and the presenter probably treats an existing file as already loaded, which would hide the failure. It tells the local test server to fail the next request for that path segment with 404. This relies on `failNext` on the test server, which I need to confirm exists or add. The test starts `loadManual` for `WatchType.TWO` and waits on the main looper until any event starts with "error" or "loaded", so it cannot hang whichever way the download ends.

The assertions pin down what matters. The last event must start with "error", with the full event list in the failure message for diagnosis, and "loaded TWO" must never appear. Together these show the 404 becomes a reported failure and is not presented as an available manual.